Callers that already hold a TableType have to go through the general Type-to-declaration conversion. They get back only a generic TypeDeclaration and must downcast it to reach the table declaration's columns. Converting a known table type should give a table declaration directly, with no cast.

Today Type2Decl.fromType(Type) handles every kind of type. When it sees a TableType, it builds a SyntaxTreeNodeList of NameType entries, one per ColumnType, converting each column's type recursively. It wraps them in a TableTypeDeclaration with Token.EOF as the parse info. The declared return type is still TypeDeclaration, so a caller that knows it has a table, probably code converting a function's or view's table signature, loses that static type and has to cast.

I'll move the column loop into an overload, fromType(TableType), that returns TableTypeDeclaration, and have the general method delegate to it after its instanceof check. That keeps one copy of the logic and matches what the TableType branch does now. I prefer this to adding a cast at each call site. Overload resolution needs care: a call whose static type is Type still goes to the general method, and the recursive fromType(col.getType()) call on a column type stays on the general one. The tests should confirm that both entry points produce the same column names and types, including a nested table column and an empty table.